On the My Collect screen, tapping the collect toggle on two rows quickly, before the server answers the first, does not remove both rows. The wrong entry can be removed or skipped. Both un-collected courses should disappear, and the list should come up empty afterwards.

In MyCollectAdapter, uploadShouchang gets the position captured at bind time. It reads mValues.get(position) only when the request body is built, and on success it calls mValues.remove(position). The comment claims notifyDataSetChanged rebinds every row, which keeps the captured positions current. That holds only if the rebind runs before the next click. Once the first success is handled, the second request's index is stale: it can remove the wrong entry or point past the end of the list. I will capture the entity when the click happens and use it both for the id and for mValues.remove(entity). This avoids depending on the rebind order.

The test opens the list with both rows, clicks row 0, and then waits until the main looper holds the unhandled first answer. After that it clicks row 1. It should then see the adapter go empty and reopen COLLECT with nothing left.